The frame preview pager adapter hard-codes the number 5 wherever it works out which slot a frame fills on a page. The same magic number sits in a chain of modulo checks, and each posted layout callback wraps an int width in a redundant int cast. This makes the slot logic harder to read and easy to break if the number of frames per page ever changes. The goal is to make the per-page frame count explicit and to drop the needless casts, leaving behaviour unchanged: each slot keeps its own height ratio and margin.

Right now, inside the loop over frames, the adapter picks a slot by comparing i % 5 against 0 through 4. Each branch copies i into k and posts a Runnable on frames.get(k), so getWidth returns a laid-out width rather than 0. The Runnable then multiplies that width by the slot's ratio (0.681, 0.695, 1.297, 1.279 or 0.937), casts the result to int, builds a LinearLayout.LayoutParams from the width and height, and sets a start margin, 11 where the lines show one. The bare 5 carries the whole page structure, but nothing names it. A reader has to work out that it means five frames per page.

I want to replace every `i % 5` with `i % FRAME_COUNT`, a named constant on the class. I'm choosing a constant over computing the count from the frames list size, because the list spans more than one page (the comment says "on either page"), so its size is not the per-page count. I'm also keeping the if/else-if chain rather than moving the ratios into an array indexed by slot. Each branch still differs in ratio and margin handling, and a restructure would make it harder to confirm that behaviour is untouched. This stays a naming and cleanup change. FRAME_COUNT must equal 5 so the modulo results, and so the slot assignment, stay exactly the same.

The `(int)(frames.get(k).getWidth())` casts do nothing, because getWidth already returns an int. Removing them changes no value. The cast on the height stays, since width times a double ratio is a double and must still be truncated, as the example in the comment shows (200 becomes 136). I'll leave the comment about why k is copied alone, and only reword the slot comment to refer to the constant.

Other places in the file or in sibling code may also use a literal 5 for frames per page. Examples are the page count, the offset used to index into frameImages, or the loop bounds. Those still need a look so they use the same constant and don't drift apart. I also need to declare FRAME_COUNT, probably as a private static final int near the other fields. If some other class needs the value it could be wider in scope, but I won't assume that.

Any test should pin down that behaviour is identical. Each frame index i gets the height ratio for slot i % 5, so indices 0 and 5 both get 0.681 and index 9 gets 0.937. Heights are still truncated from width times ratio, so width 200 in slot 0 still gives 136. A check on the constant equalling 5 would catch an accidental change in the per-page layout.